The whack game screen is hard to read and easy to break because it uses bare numbers in two places. Slot states are set and compared as raw integers (3, 4, 5), so a reader cannot tell what state a rabbit slot is in. The result screen picks its fonts with raw arguments (0, 1, 8 and so on) instead of the MIDP font names. I want these spelled out by meaning so the state machine and font choices are self-explanatory, with exactly the same behaviour as today.

In the per-frame update, each rabbit slot moves through states held in slotStates. A slot that rises past its lane offset is set to 3 and flagged in slotHit. When its counter runs out, it goes to 5 if slotLives is at or below zero, or back to 3 with a counter of 10 and sprite action 2. The hammer-hit handler sets 3 for the struck slot and then 4 for the same slot. The animation loop advances a sprite only while its hole is occupied and its state is below 4. None of these numbers says what it means, which makes the ordering-sensitive check hard to follow.

The fix is to give these values names: STATE_HIT for 3, STATE_HALF_HIT for 4 and STATE_GONE for 5, and use them at every assignment and comparison in these paths. The animation loop compares with "less than", so the state values carry an ordering. Each constant must hold exactly the integer it replaces, or the loop would start advancing sprites in the wrong states. I am not renumbering anything, only naming. Other states such as the lower values the slots start in may also appear as literals elsewhere in the file, and I still need to check whether those should get names too. The sprite action arguments passed to setAction, 2 and 5, stay as numbers. They are a different kind of code that belongs to the sprite and not to the slot state, and naming them is separate work.

For the result screen, the ranks 1, 2 and 3 choose fonts through Font.getFont with face 0, style 1 and sizes 8, 0 and 16. In MIDP these are FACE_SYSTEM, STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The tricky one is rank 2, where the size 0 is SIZE_MEDIUM and not "no size", so I need to map each literal carefully. Using the platform constants rather than local aliases keeps the meaning tied to the API that defines it. The same cleanup is happening in other classes of the project, such as anchor flags and thread priority names, and I want this file to match them.

The hammer handler writes STATE_HIT to slotStates[i] inside its inner block and then writes STATE_HALF_HIT to the same index right after. I keep that sequence exactly as it is. A readability pass should not quietly change game logic, and any question about that flow needs its own look.

Since this should change nothing, the check is that the screen builds and plays the same. A slot that pops up fully should end in the hit state and set slotHit. A slot that runs out of lives should disappear. A struck rabbit should stop its idle animation advancing. The three result ranks should still draw the score in small, medium and large bold system fonts. A simple assertion that the new constants equal 3, 4 and 5 would guard the ordering that the animation check depends on.